The Robolectric test helpers each carry their own copy of how to launch the app into MainActivity, how to wait on a condition, and how to end the simulated process. HomeHost has a splash-to-main launch, a polling wait loop, and an endProcess that stops the comment prompt's timer first. Other test classes use a separate helper for the same jobs. These copies can drift apart. I want one shared way to launch home, wait, and tear down, so every test starts and ends the app the same way a device does.

Right now HomeHost.launch() does several things itself. It stores user consent through SPUtils, builds SplashActivity from the launcher intent, follows it to the next activity with AppHost.follow, and asserts that the result is a MainActivity and that the splash is finishing. It then pauses, stops and destroys the splash and runs the looper for 300. waitFor polls the condition in 100 steps up to 10_000 through AppHost.run. HomeHost.endProcess cancels MarketCommentUtils' timer task before calling AppHost.endProcess, because that timer is a real thread. Other tests such as BaseScreensTest and MineTabTest go through a separate HomeLaunch helper with toMain, build, end, until and endProcess. So there are at least two launch paths and two teardowns.

AppHost is the natural home for all of this, since it already owns process teardown and activity starting. Once AppHost.endProcess cancels the comment timer itself, the HomeHost wrapper has no reason to exist. The tearDown step that restores the config can then call AppHost.endProcess directly. Once AppHost.launchHome walks the launcher chain, destroying each finishing activity on the way and returning MainActivity's controller, launch() becomes a one-line call that takes .get(). waitFor becomes AppHost.until(condition, 10_000), which keeps the same 10_000 bound. The imports for SplashActivity, SPUtils, MarketCommentUtils, Context, the Robolectric controller and assertTrue can go.

One edge case: the old launch asserted that splash is MainActivity's direct successor, while launchHome walks the chain until it reaches MainActivity, so that explicit check is lost. I'll make sure the home tests still fail clearly if launchHome never reaches MainActivity within its limit. The HomeLaunch callers also move over to AppHost, and HomeLaunch probably goes away. The tests should confirm that MainActivity is reached with the splash destroyed, and that no comment timer thread survives between tests.